The onboarding tests never cover the splash advert. When the server's pushAds response carries a "start" ad, the launch screen should show the ad's title and a "Ns跳过" countdown. Tapping skip should take the user to the main screen. Today a regression in that path would go unnoticed. The test also has to leave the server's pushAds stub neutral afterwards so that other tests are not affected.

The existing onboarding test only checks that the flow ends in MainActivity with exam_status and check_push_ads extras. Nothing exercises the start ad that /bank/index/pushAds can return. I'll add a test that stubs that endpoint with a "start" object: type 0, the title 新课开讲, an image from the test server's poster.png, no video, and a duration of 30. It then launches the launcher intent. Because MMKV is in-memory and outlives a test in the same JVM, I clear it first and set AGREE_PRIVACY_POLICY. That skips the privacy dialog and makes the state independent of test order.

The test should pin down four things. The top activity is BrandActivity. The shown text contains the title. Some text matches digits followed by "s跳过", which confirms the countdown without depending on an exact second. Tapping "s跳过" lands on MainActivity. The stub is shared server state, so a finally block resets pushAds to a null start and null popup, and a failure cannot leak an ad into later tests. The new imports are BrandActivity, MMKV and the J JSON helper.